Tests that use the till helper leak state into later tests. A ticket number left waiting for Home's print offer by one test carries into the next application, so a later test can see a print offer it never created. Closing screens also doesn't run the work their teardown posts, such as dismissing a snackbar, so that work lingers. Each test should start clean and leave nothing pending.

Right now, both `open` variants reset the database singleton by reflecting on `_MainDatabaseHelper.mInstance` and setting it to null, then point `evvador.api.url` at a fresh address or at the back office's URL. That is how a new application gets a new database. But `SnackBarWrapper.SNACKBAR_INVOICE` is a static too, and it probably holds the invoice that Home will offer to print, so it survives across tests the same way the database did. I'll reset it to -99 in both places, right beside the database reset. I'm assuming -99 is the "nothing pending" value, which still needs a check against how `SnackBarWrapper` and Home read it. Resetting it in both `open` paths, rather than only in `closeScreens`, covers tests that never close their screens. I'll also extend the comment so it explains why.

`closeScreens` runs pause, stop and destroy on every controller in `SCREENS`, then clears the list. Anything the destroyed activities post to the main looper, like dismissing a shown snackbar, stays queued until something drains it. So I'll call `idle()` after clearing, so those runnables run before the next test starts. Draining after the clear means nothing posted can touch a screen still tracked in the list.

A test should show two things. After one test leaves a pending invoice, a freshly opened till has no print offer. And after `closeScreens`, no snackbar is left showing.